The listeners that hide and restore the editing controls pass bare numbers such as 8 and 0 to setVisibility, and one hide handler needs a comment just to explain what 8 means. Readers should be able to see at a glance whether a control is being hidden or shown, without having to remember Android's numeric visibility codes.

In HidePanelListener, the click handler first records mainLinearLayout's current visibility in panelVisibility. It then hides every button and the panel by calling setVisibility(8), with a comment explaining that 8 means GONE. Afterwards it posts HidePanelRunnable so the capture happens on a later turn of the UI thread. That runnable, ActivitySetWallpaperListener, SaveCreationListener, CamSaveClickListener and DeleteYesListener all pass the same literals 8 or 0 to setVisibility. DeleteYesListener also passes a bare 0 as the Toast duration. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is hidden.

I'll replace each literal with View.GONE or View.VISIBLE and reword the comment so it names GONE directly. Nothing changes at runtime because the constant values are identical. The panel restore still uses the saved panelVisibility and not VISIBLE, so the panel's earlier state is kept. Files that don't import View yet, such as HidePanelRunnable and DeleteYesListener, need the import added. HidePanelListener probably needs it too, which still needs a check. A test can pin down that the controls are GONE after the click and VISIBLE again after the posted runnable runs, with mainLinearLayout back in its saved state.